Two problems in the hierarchical bookkeeping-file readers need fixing. For a record that spans several lines, the offset reported for the following record is wrong, because it grows much faster than the text actually read. The stream reader also loses data in two cases. If an empty line's LF is the last byte of a read block, reading stops early. In partial (byte-limited) mode, a final line without a trailing LF is dropped. Offsets must match real positions in the file, and every line up to the byte limit must be delivered, including empty lines and an unterminated last line.

Both readers have a `getMultilinhas` loop that keeps reading until the line ends with "|" + id + "FIM|". Inside it, they append CR LF to `linhaLida` and then add `linhaLida.length()+2` to `offsetRegistro`. That counts the whole accumulated text again on every pass instead of the one line just read, so the offset grows far too fast. A second problem follows from the same loop: the next line is appended unconditionally, so if it comes back null at end of data, the literal text "null" lands in the record. I want the offset to grow by `novaLinha.length()+2` and the text to be appended only when `novaLinha` is not null. I am making the same change in both `LeitorArquivoHierarquicoInputStream` and `LeitorEscrituracaoDeArquivoHierarquicoDefault`, so the two stay consistent.

In the stream reader's `getLinha`, finding an LF with an empty `linhaBuffer` returns "" only while `bytesDisponiveis > 0`. Otherwise it calls `terminaLerInputStream` and returns null. An empty line whose LF happens to close the block is therefore taken for end of data, and everything after it is lost. The LF already marks a complete line, so I can simply return `linhaBuffer.toString()` there. Real end of data is detected by the refill path. That path has its own gap: when `quantidadeBytes` reaches 0, it returns null even if `linhaBuffer` holds text. It should return that text as the last line, and return null only when the buffer is empty.

While in the default reader, I also want to tidy the charset fallback. The catch branch currently opens a second file through `FileReader` and abandons the first `FileInputStream`. I'll open the stream once and fall back to an `InputStreamReader` with no explicit charset on that same stream, both in the constructor and in the rewind path. I'll also pass the `IOException` as the cause of `ExcecaoLeitorEscrituracao`.

The tests should pin down three things. First, after a three-line record ending in "|0000FIM|" followed by CR LF, `getMultilinhas` returns the joined text, and the next record's offset equals the byte length of that record including its final CR LF. Second, a single line sized so that the following empty line's LF is exactly the 8192nd byte must produce that "" line, followed by the remaining lines. Third, in partial mode the final "|9999|8|", which has no LF, must still come through before null.